Building the intent to open the sponsored content screen goes through `DynamicModuleNavigator`, and that type is not imported in the file. Koin should instead supply the project's dynamic feature module navigation abstraction. That way sponsored content opens through the shared navigation contract and the file compiles again.

`SponsoredContentNavigation` is a `KoinComponent` object. It calls `get<DynamicModuleNavigator>()` and then `openDynamicModule("sponsoredcontent", "horizon.action.sponsoredcontent.open")`, and applies the sponsored ad unit ID and content source extras to the returned intent. The file imports only `Intent` and Koin's `get`/`KoinComponent`. `DynamicModuleNavigator` lives in package `unnamed` with no import, so it probably doesn't resolve. The navigation abstraction the project uses is `DynamicFeatureModuleNavigation` in `com.evtetec.android.core.navigation.feature.dynamic`. I'll import that type and request it from Koin. The module name, action string and extras stay as they are. I'll also update the comment so it names the new type.

This assumes `DynamicFeatureModuleNavigation` exposes `openDynamicModule(String, String)` returning an `Intent`, and that a Koin definition binds it. Both still need a look. A test should start Koin with a fake navigation and check two things: the helper passes those two strings, and the returned intent carries the ad unit ID and the source extras. The source is nullable, so the test should cover a null source too.